SearchShopActivity imports three opaque aliases: `j.d_2`, `p4.ViewBinding` and `v2.c_2`. It uses them to launch an activity for a result and to resolve the link color on the "load failed" text, but the names say nothing about what they do. The activity should use the standard AndroidX activity-result contract, ViewBinding type and color helper directly. Reviewers and tooling can then understand the code, and it stays consistent with the other screens being cleaned up the same way.

Right now the activity builds `resultLauncher` with `registerForActivityResult(d_2(), ...)`. It highlights the trailing two characters of the failure message with `ForegroundColorSpan(c_2.a(this, R.color.color_selector_link))`, and it imports `ViewBinding` from `p4`. From how they are used, `d_2` is probably the start-activity-for-result contract, `c_2.a` is probably the context-based color lookup, and `p4.ViewBinding` is probably the AndroidX binding interface. The same aliases are being swapped out in other activities and helpers, such as the auto-reply screen, the make-image text watcher and the image editor holder. Doing it here keeps the codebase uniform. I'll import `ActivityResultContracts.StartActivityForResult`, `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBinding` and use them at the existing call sites. I won't wrap them in a new local helper, because these already are the standard APIs.

Behavior should not change. The result callback from `SearchShopAdapterFactory` stays the same. The span still covers `length - 2` to `length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the comment saying the string must be at least two characters still holds. I still need to check that nothing else in the file refers to the old aliases and that the build resolves the AndroidX dependencies. A quick check should confirm that the failure text still shows the link color and that the launcher still returns results.